The callback that runs after a red-packet reward is received still uses opaque library callback types and its own way of scheduling work on the main service. The wider drama module now uses one consistent approach, so this callback should match it and behave the same as its siblings.

Right now DramaMainPresenterReceiveAwardSuccessCallback implements la0<RewardBean, p40>. It returns the odd p40.li1llI1ll value, and it schedules the red-packet price report through getMainService().execute. Before that it clears the red-pocket flag. If quiet is true, it posts a DramaRefreshEvent after a 300 ms delay; the other branch sits in lines I am not touching. The sibling callbacks, such as the start-main-flow ad callback and the request-tab callback, are moving to Kotlin's Function1/Function2 with Unit. The main-service and main-provider scheduling calls elsewhere (execute, addInitCallback, requestPermissions, runOnMainThread) are being folded into runWhenReady. This class should follow the same pattern.

I'll implement Function1<RewardBean, Unit>, return Unit, drop the la0/p40 imports, and send the AnalyticsTracker.reportRedpacketPrice call through runWhenReady. The quiet/non-quiet branching and the 300 ms delay stay exactly as they are. I still need to check that every caller passes this object where a plain (RewardBean) -> Unit is expected. A test should check that the price is reported once the main service is ready, and that the refresh event is posted only in the quiet case.